When an ordinary-tier showcase tipped arrow takes the wider branch (not the craftable-only one), its effect pool is rebuilt by joining two lists on every roll. It should draw from the existing shared pool meant for that broader case, so every roll uses one consistent effect set.

In the ordinary-tier path, a roll of `random.nextFloat() < 0.55f` keeps the pool to `CRAFTABLE_ARROW_EFFECTS`. Otherwise the code calls `concat(CRAFTABLE_ARROW_EFFECTS, UNCRAFTABLE_ARROW_EFFECTS)`, which builds a new combined list each time. That pool goes to `rollEffects(random, pool, false, false)`. I want that branch to read from `STRONG_EFFECTS` instead, so the mixed pool is defined in one place and not rebuilt on each call. I keep the 0.55 split and the `false, false` arguments as they are, so durations and amplifiers stay weak, as the comment says.

Before switching, I need to check what `STRONG_EFFECTS` holds. The comment says this branch "may also carry uncraftable ones," so the list should contain the craftable effects plus the uncraftable ones. If it holds something else, the comment needs updating. I also need to check whether `concat` has other callers. A test with a seeded random that forces the non-0.55 branch should pin down that every rolled effect is a member of `STRONG_EFFECTS`, and that the craftable-only branch is unchanged.